The activity_merchant_terminal_detail binding class, like its sibling binding classes, implements an interface and calls a lookup helper whose names (A3.a_2 and b_2.a) say nothing about what they do. It is hard to read, and the class cannot be handed to code that expects the standard AndroidX view-binding type. The binding should implement the standard AndroidX view-binding interface and find its ten child views through the standard library lookup. Its behaviour must not change: every public field is non-null after bind, and bind still fails when a required view is missing.

ActivityMerchantTerminalDetailBinding implements a_2 and keeps a CoordinatorLayout rootView. Inside bind, a labelled block called missingId looks up ten children in order through b_2.a(rootView, id). The ids come from ResourceIds.id: allTransactionStateView, allTransactionsReportView, allTransactionsStateContainer, appBar, dateTextView, the three delayed-transaction views, toolbar and weeksViewPager. Each result is cast to its concrete type (StateView, MerchantReportView, CardView, AppBarLayout, AppCompatTextView, RtlToolbar, ViewPager) and null-checked. On the first null the code breaks out of the block, so the constructor only runs once all ten are present.

The trouble is naming and compatibility, not logic. Nothing in the names a_2 and b_2.a tells a reader that one is the binding contract and the other is a child-view lookup. Code written against androidx.viewbinding.ViewBinding, such as shared binding delegates or base screens, probably cannot accept these classes today. Sibling bindings in the same package follow the same pattern and are moving together. One of them imports from B3 rather than A3 and refers to R_2 instead of R, so the odd names are not even consistent across files.

I swap the interface for ViewBinding and each b_2.a call for ViewBindings.findChildViewById, changing nothing else. I could keep a_2 and rename it, or add a thin local wrapper over the lookup. That would still leave a private contract that library code cannot use, so I go straight to the AndroidX types. I still need to confirm that b_2.a behaves like findChildViewById: it should search the descendants of rootView and return null rather than throw when the id is absent. If it threw, the null checks would have been dead code, and the behaviour would quietly change. I also need to check that the method a_2 declares for the root matches getRoot() on ViewBinding, since the class must satisfy the new interface.

Edge cases are few because the control flow stays the same. The casts remain, so a view of the wrong type fails exactly as before. The ten ids, their order, and the break on the first missing view do not change, so whatever the code after the block does with id stays the same. The class comment's promise that no public field is ever null still holds.

Beyond this file, every binding in the package that uses A3 or B3 needs the same treatment, along with the R_2 to R reference where it appears. Once nothing refers to the A3 and B3 classes, they need a look to see whether they can go. The module must also have the AndroidX viewbinding artifact on its classpath, probably through the build's view-binding setting.

A test should inflate activity_merchant_terminal_detail and call bind. It should check that all ten fields are non-null and have the expected types. It should check that the instance is assignable to ViewBinding and that getRoot returns the CoordinatorLayout. A second case should remove one child, for example weeksViewPager, and assert that bind still fails rather than returning a binding with a null field.